The project-creation wizard steps read their path fields through redundant casts. Every access to the child component of the project-location and config-file-location browse fields is cast to JTextField or JTextComponent, even though that component is already a text field. The same casts appear in the template step, the plain project step and the binding step. They add noise, draw IDE warnings and keep otherwise unneeded imports around. I want these steps to use the child text field directly, with no change in what the wizard validates, stores or clears.

Today the template configuration step binds the location and config-file fields to properties with new TextProperty((JTextComponent) ...getChildComponent()). The validators, the model update and clearCache all read the same fields with ((JTextField) ...getChildComponent()).getText(). The project location validator checks for an empty value, then checks that the path is a directory whose listing is not null. The config-file validator checks for an empty value and then the suffix. setProjectInfo receives both paths as entered. None of that logic depends on the casts. They exist only because the code was written as if getChildComponent returned a plain component.

The child component of these browse fields is probably already typed as a JTextField, which is a JTextComponent. If so, every cast is a no-op, and TextProperty can take the child directly. That is the part I have to confirm before touching anything. If the declared type of mProjectLocation or mConfigFileLocation were a generic or broader component wrapper, dropping the casts would stop compiling rather than fail quietly. That would be a safe failure, but it would be the wrong fix. I prefer removing the casts over keeping them "for safety": a cast that can never fail documents nothing, and it hides the real type of the field from anyone reading the validators.

In this file, the JTextComponent import becomes unused once the binding casts go, so I remove it. JTextField stays in the import list. I still need to check that something else in this class uses it, so it does not turn into a warning of its own. The same cleanup belongs in the sibling steps so they stay consistent. ConfigProjectStep has the identical location and config-file casts, plus a (JTextComponent) cast on mPackageName, which is probably a JTextField already. BindingStep's location validator casts to JTextField, and that import goes with it there.

For edge cases, there is no runtime difference. A cast to the exact static type is erased behaviour-wise, and the same objects are read and bound. An empty location or config path still hits the same early errorResult returns. An unresolvable path in clearCache still falls into the existing exception handling. The order of setProjectInfo before clearCache is untouched, so the model still holds the chosen path when the directory's children are deleted.

What a test should pin down is mostly that behaviour is preserved. The project builds. Typing into either field still triggers the bound validators. An empty location still yields the project-path error, and an empty config file still yields the config-file error. Finishing the step still passes the exact field text to setProjectInfo for both paths.